The main activity, which swaps screens into the content frame and hosts the drawer, toolbar and dialogs, calls the AndroidX and Material libraries through opaque one- or two-letter names: a base class `e`, methods such as `F`, `y`, `p().a()` and `builder.l()`, and listener callbacks `c` and `a`. These names do not match the published library API, so the class is hard to read, review or build against the real libraries. The activity should use the libraries' documented class and method names and keep its current behaviour: drawer, toolbar, dialogs and fragment switching.

Right now ActivityMain extends `androidx.appcompat.app.e` and reaches everything through terse names. The toolbar is installed with `F(toolbar)` and fetched with `y()`. Three flags are set on it with `r`, `s` and `v`. The drawer toggle is a `b` that overrides `c(View)`, is registered with `drawer.a` and synced with `toggle.i()`. Dialogs are built with `d.a`, using `f`, `k`, `i`, `g` and `l`. Fragments are swapped with `p().a()`, `h` and `d()`. Reading the surrounding logic, each role is clear enough. `c` runs when the drawer opens, because it refreshes nav counts and hides the keyboard. `l()` finishes building a dialog and displays it. `h(R.id.frame_content, fragment)` puts a fragment in the frame.

The problem is that none of these names belong to the public AndroidX API. The code can't be followed by anyone who knows the libraries, and it won't link against the published artifacts. The fragments that change alongside this activity have the same issue, with `j()`, `q()`, `v()`, `i1`, `x1` and `SearchView.l`. So this is one consistent rename across the app. It is not a local tweak.

I'm mapping each call to its documented counterpart and leaving the logic alone. The base class becomes AppCompatActivity. The toggle becomes ActionBarDrawerToggle, overriding onDrawerOpened and still calling super, and it is wired with addDrawerListener and syncState. The navigation listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The toolbar setup uses setSupportActionBar and getSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Fragment switching uses getSupportFragmentManager().beginTransaction(), replace and commit. I could write small wrapper helpers that keep the short names. That would just hide the same opacity one level down, so renaming at the call sites is the honest fix.

The risky part is getting each mapping right, since several signatures are interchangeable to the compiler. In both dialogs, `i` and `g` each take a label and a listener. If I swap positive and negative, the exit dialog would put "rate app" where "yes, exit" should be. From context, `i` pairs with finish() and the plain "yes" button, so it is the positive button, and `g` is the negative. Likewise `f` carries the message text and `k` the title in the about dialog. The three boolean setters must keep their true, false, true values in that order. The transaction has to be a plain commit, matching today's behaviour, and not a variant that allows state loss. The ads imports `f`, `g` and the `i` type of bannerAd stay as they are for now. They still need a separate look.

Beyond this activity, the fragments that call into it must move to getActivity(), getContext(), getString, setArguments, show(getFragmentManager(), …), onQueryTextChange/onQueryTextSubmit and onActionViewExpanded. Otherwise the project won't build as a whole. I also need to check that any other callers of the old names on ActivityMain compile afterwards.

To verify, the project should build against the published AndroidX and Material libraries. Beyond that, a test should pin down these behaviours. In the exit dialog, the positive button finishes the activity and the negative one launches the rating URL. The about dialog shows the right title and message. Opening the drawer refreshes the nav counts. Choosing a fragment item replaces the frame content and updates toolbarText. Choosing the more-apps item does not advance the interstitial counter. Link and dialog items leave both the current fragment and the title unchanged.